When the remote rewarded-ad creator cannot be found, because the binder lookup for the creator returns null, loading a rewarded ad crashes with a NullPointerException that nothing catches. It should instead return null quietly, so callers can treat it as "remote creator unavailable".

Right now the loader looks up a binder for "com.google.android.gms.ads.rewarded.ChimeraRewardedAdCreatorImpl" through d70.a(context).b(...). When that returns null, creator is set to null and execution falls through to the a3 call. That call dereferences the null creator and throws a NullPointerException. The surrounding try only turns failures in the creator lookup into c70, so the NPE escapes. The comment even says so. The non-null branch, which queries the local interface "IRewardedAdCreator", works as it does today.

I'll return early with c40 in the null branch instead of adding a null check further down. That keeps the decision next to the lookup, and a3 never sees a null creator. The comment needs updating to say that null is returned. c40 is probably null here, going by the intent, but I should confirm that. I should also check that callers already handle a null result. A test should stub the binder lookup to return null and assert the method returns null without throwing. A second test should confirm a non-null binder still reaches a3.